Screens that listen for cached-request events test the event type against bare integers such as 5. The DirectorySearchScreen search handler does this too, so it is unclear which cache state the "search in progress" branch reacts to. These checks should use the shared named cache-event states, so the intent is readable and stays consistent with the other screens.

In DirectorySearchScreen.processEvent, a successful event with requestObjectType equal to 5 counts as "search in progress". The handler then renders an empty MoodleClassRosterList, shows the loading text and hides the empty text. The only thing explaining that 5 is the comment above it. Other screens compare the same numbers 1 through 5 in their listeners, and there 5 is described as a non-cached response. So the value probably means "no cached data yet, request pending". I want this screen to compare against CachedRequestEvents.NON_CACHED_RESPONSE, a shared constant the other listeners can use too, rather than keep a literal or add a private constant here.

The behaviour must not change, so NON_CACHED_RESPONSE has to equal 5. That needs checking against the definition in the cache package. It also needs the import. This screen only distinguishes 5, so none of the other states come into play here. A test should confirm that a successful NON_CACHED_RESPONSE event still clears the list and shows the loading text.